The state-saving activities hand their captured state to the retained keeper through a method pair named as if it were a navigation listener. Its getter also consumes the value. The names mislead readers and invite wrong use. The API should say plainly that it stores saved state and takes it back once.

Today saveState puts captureState() into the keeper with setNavigationListener. loadDirectory pulls it back with getNavigationListener and casts it unchecked to AT before passing it to onStateRestored. In BaseTaskFragment that getter returns the pending value and then clears it, so a second call yields null. Nothing about it is a listener. The fragment field is even called pendingCallback. I am renaming the contract on FragmentNavigator to setSavedState and takeSavedState. "take" signals the consume-once behaviour better than a getter name would. I am renaming rather than adding a separate non-clearing getter, because the clearing is what callers rely on to avoid restoring stale state twice.

Every implementer and caller has to move together: the interface, BaseTaskFragment with its field and doc comments, this activity, and BaseLoginStateManagingActivity. The comment in loadDirectory should describe saved state too. Behaviour stays the same. A first start still passes null, and the unchecked cast remains. A test should pin that takeSavedState returns the stored item once and null on the next call.